On the profile screen, tapping an item in the three-column menu grid opens that item's web page. Taps are not debounced, so a quick double tap can open the same page twice. Other click handlers in the app already go through the shared single-click protection. Menu item clicks should get the same treatment: repeated taps in quick succession open the page once, and a single tap still opens the URL of the tapped item. Any error raised while opening the page should surface as it does today, not wrapped in another exception.

Today the menu setup calls menuAdapter.replaceData(list) and then registers a new listener, MeFragment$2(this), on every call, so each refresh replaces the previous listener. The name of that class is unclear and says nothing about its job. Nothing on this path checks for repeated taps. Each onItemClick fetches the tapped MeunlistBean and opens its URL, so two fast taps produce two page opens.

The project already has a debounce mechanism: the JSingleClick annotation and SingleClickAspect, whose aroundSingleClick is around advice taking a ProceedingJoinPoint and the annotation instance. I want the menu click to go through that advice rather than adding a hand-rolled timestamp check in the listener. One shared policy keeps the interval and behaviour the same as the rest of the app. I'll replace the unclear listener with a named static nested class, MenuItemClickListener, that holds the fragment and implements BaseQuickAdapter.OnItemClickListener. I'll also keep the existing registration point in the menu setup, so the listener is still rebuilt and replaced on each call.

The listener routes its own call through the aspect explicitly. onItemClick builds a JoinPoint from a static part, gets SingleClickAspect.aspectOf(), and packs this, adapter, view, boxed position and the join point into a state array. It wraps that array in an AroundClosure subclass and hands the linked ProceedingJoinPoint plus the JSingleClick annotation to aroundSingleClick. The real body, opening menuAdapter.getItem(position)'s URL through openWebPage(url, null), moves into a static openMenuItem method. That method runs only if the aspect proceeds. The closure's run method unpacks the state by fixed slots: 0 listener, 1 adapter, 2 view, 3 boxed position, 4 join point. That order must match the array built in onItemClick exactly, so I'll document it on both sides.

There are a few details to get right. The static part is created in a static initializer, so it exists before any click builds a join point from it. The annotation is fetched reflectively from onItemClick with the parameter types BaseQuickAdapter, View and Integer.TYPE, then cached in a static field. Two threads racing on the first lookup only repeat that lookup, so it needs no locking. The advice signature throws Throwable, and I don't want checked exceptions wrapped or swallowed. A small sneakyThrow helper rethrows the original throwable unchanged, and its RuntimeException return type lets me write "throw sneakyThrow(...)". The position still indexes menuAdapter's data through the fragment reference, not the adapter argument. That matches current behaviour, assuming both are the same adapter, which probably holds. The listener is static and keeps an explicit fragment field rather than an implicit outer reference, so the code makes clear what it captures.

Nothing else in the file should need to change beyond the imports for the aspect, annotation, BaseQuickAdapter and the AspectJ runtime classes. I still need to check that the AspectJ runtime is a dependency of this module. I also need to check that SingleClickAspect.aspectOf() returns an instance here without weaving-time setup. Otherwise the first click would fail.

A test should pin down a few behaviours. Two taps on a menu item within the aspect's interval open the page once. A tap after the interval opens it again. The page opened is the URL of the item at the tapped position, with null as the second argument. A test should also check that an exception thrown while opening the page reaches the caller as the same exception, not a wrapper. It is worth checking that calling the menu setup twice still leaves exactly one working listener in place.